The settings screen only lets the user switch SMS on or off for broadcasts, attendance and exam results. The other automatic messages (registration, fee reminders, fee receipts, salary, staff attendance, enquiries, birthdays) have no on/off control there. Clearing the birthday or exam message box saves an empty template instead of going back to the built-in wording. There is also no way to choose a country, so calling code, currency and phone hints cannot follow the school's location. Users need all of these messages controllable, a blank box to restore the default wording, and a country choice that is remembered.

Right now `Settings` binds three SMS switches (broadcast, attendance, exam) and stores them under `broadcast_sms_enable`, `attendance_sms_enable` and `exam_data_sms_enable`. `saveButton` also writes whatever is in `birthdaySmsET` and `examSmsET` straight into `birthday_sms` and `exam_data_sms`, even when the box is empty. So a user who clears a template does not get the default back. An empty or whitespace string gets stored, and a sender that reads the key with a fallback would probably find it present and use the blank text. There is no country control anywhere on this screen.

I'll add seven more switches for registration, fee reminder, fee receipt, salary, staff attendance, enquiry and birthday messages. They load with `prefs.getBoolean(..., false)` like the existing three and save with `putBoolean`. The key names (`registration_sms_enable`, `fee_reminder_sms_enable`, `fee_receipt_sms_enable`, `salary_sms_enable`, `staff_attendance_sms_enable`, `enquiry_add_sms_enable`, `birthday_sms_enable`) have to match what the sending code reads. I still need to check each sender to confirm the spelling, especially `enquiry_add_sms_enable`, since a mismatch would quietly leave the switch with no effect. The layout needs the matching switch ids and a `countrySP` spinner.

For templates, I could keep writing the string and teach every sender to treat blank as default. That spreads the rule across many places. Instead, when the trimmed text is empty I'll remove the key from the editor, so each sender's existing default applies without any change to the senders. Non-blank text is stored as typed, untrimmed, so intentional spacing is kept. This means the save no longer builds one chained call ending in `commit()`. I'll keep the editor in a variable, apply the template rule for both fields, then commit once. The web password still goes to `defaultPrefs` separately, as before.

For the country, the spinner is filled from a `country_names` array. On load it is positioned with the existing `select` helper using the stored `country_name`, defaulting to "India". `select` already falls back to index 0 when the value isn't found. On save, I take the spinner position and index into four parallel resource arrays: names, codes, calling codes and currencies. I store `country_name`, `country_code`, `country_calling_code` and `country_currency`, so readers like the plans list or a phone-number hint can use the piece they need without a lookup table of their own. The risk is that the four arrays drift out of step in length or order. A mismatch would store the wrong code, or throw on the index if one array is shorter. I need to keep them aligned when I write the resources.

Edge cases: a template of only spaces counts as blank and removes the key. A previously saved custom template is also dropped when the box is cleared, which is the intended reset. Anything that reads `country_*` before the user ever saves settings must still supply its own default; I need to check those readers.

Tests should turn on every switch, save, and assert each of the ten keys reads true, naming the key in the assertion so a failure points at the missing one. A second test should seed `birthday_sms` with a custom value, enter a blank template, and check that neither `birthday_sms` nor `exam_data_sms` exists after saving. In the same test, choosing a specific spinner position should store the matching name, code, calling code and currency together, for example United States, US, +1 and USD.